The audio service's method for setting play order is named `setTag`, which hides what it does. Every service connection that hands its playlist and playback mode to the service has to read as setting the play order, so the intent is clear at each call site.

When the service connects, `PlaybackServiceConnection2` gives the service a playlist and resets the track index to 0. In that path, and in the branch where `playlist.matches(audioPlaylist)` succeeds and the service's list is adopted, it calls `setTag` with `Audio154702.getPlaybackMode()`. The value is a playback mode, but "tag" sounds like a free-form label. That makes these blocks hard to follow. The same pattern repeats in the sibling connection classes.

I want to rename the method on `AudioService` to `setPlayOrder` and update every caller in the same step; otherwise the build breaks. Keeping a `setTag` alias would leave the confusing name alive, so I am not doing that. The argument and the order of calls stay exactly as they are; only the method name changes. I still need to check that nothing else calls `setTag`, including overrides or reflection. A test should confirm that after connecting, the service holds the activity's playback mode in both branches.